The hand-written Moshi adapters in the response package build their List types through an unclear helper, m2_2.f0, which is pulled in from the play_billing internals. They also reference article element types under odd packages such as article.ArticleItem. The MyNewsRes adapter should build its list type with Moshi's own API and parse articles into the response package's summary model, so the code compiles and reads clearly.

Right now MyNewsResJsonAdapter gets the parameterized List type for "articles" from m2_2.f0(List::class.java, ArticleItem::class.java). That helper comes from com.google.android.gms.internal.play_billing, which is an internal package. It is unclear what it really does, and the adapter should not depend on it. The element type is also off: ArticleItem sits in a bare "article" package, not in the response package. I am replacing the helper call with Types.newParameterizedType, Moshi's supported way to build List<T>. I am also switching the element type to MyNewsArticleSummaryModelRes, for both articlesAdapter and the local articles variable. Fixing only the import would leave the type mismatch in place.

The same m2_2.f0 pattern shows up in the other adapters: ArticlesRes, ArticlesWidgetRes, GraphSeatData, Notion, FavoriteSeriesCodesRes and the v3 component adapters. They all need the same swap. The article-list ones also move to ArticleSummaryModelRes. MyNewsRes itself probably declares articles with the old type, so that model needs a look too. A test should parse a sample my-news JSON body and check that meta, has_next, appeal_flag and the articles list round-trip. It should also check that appeal_flag can be null or missing.